The clock widget's update code no longer builds. Both places that fill in the time and AM/PM text ask the time announcer for accessors it does not provide. Other screens are being moved to the standard AndroidX and framework calls, so this is the last piece keeping the app from building. The widget should keep its current behaviour: 12-hour time with a visible AM/PM label when that format is chosen or nothing is stored, and otherwise 24-hour time with the AM/PM view hidden. Nothing the user sees should change.

Two code paths in the service draw the widget: the main update and the block that also sets the background from the watch text colour. Each reads the time-format preference and compares it with the 12-hour value, using that value as the default when nothing is stored. In the 12-hour branch it builds the time from getHour12 and getMinute, sets the AM/PM text from getAmPm and makes the view VISIBLE. In the other branch it uses getHour24, still sets the AM/PM text and hides the view with GONE. The announcer object exposes getHour, getHourOfDay and getAmpm, not those three names, so every call fails to compile.

The fix is to call the accessors the announcer actually has. getHour goes in the 12-hour branch, getHourOfDay in the 24-hour branch, and getAmpm in both, keeping the .text field each one returns. I won't add wrapper methods with the old names to the announcer. That would leave two names for the same value, and the rest of the project is moving to the real API, not aliasing around it. I'll leave the branch structure, the visibility handling and the empty-string concatenations alone, because the goal is to restore the build without changing what the widget shows.

The main edge case is what getHour really returns. If it follows Calendar.HOUR it gives 0 for midnight and noon, not 12, and the 12-hour display would show a leading 0 at those times. I need to check how the announcer fills that value before trusting the swap. getHourOfDay should cover 0 through 23, and whether minutes are zero-padded depends on the announcer too. The comparison also depends on PrefKeys defining the 12-hour constant and the time-format key that it reads. That class is changing alongside this, so I need to confirm the value matches what the settings screen stores.

A test should render the widget in both formats at times around midnight and noon. It should check the hour shown in each format and that AM/PM is set in both branches but visible only in 12-hour mode. It should also check that a missing preference behaves as 12-hour.